The hand-written DI component that wires UserAuctionHistoryListFragment is called AuctionListFragmentComponent. That name suggests a generic auction list, not the user's bid history (历史出价) screen it actually serves. Readers looking for the fragment's wiring have trouble finding it and may reuse it by mistake. The component's name should match the fragment it builds, with no change in behaviour.

Right now setupFragmentComponent calls AuctionListFragmentComponent.builder(), passes the appComponent and this as the view, and builds. That component extends ViewComponent over UserAuctionContract.AuctionListView and has an inject method for UserAuctionHistoryListFragment. Its own doc comment says it is for this fragment, so the generic name is just misleading. I'm renaming it to UserAuctionHistoryListComponent and moving it. I considered keeping the old name and only adjusting comments, but the name is what people search for, so the type itself has to change. The view type stays AuctionListView because the contract is not part of this rename.

In this fragment the import, the class Javadoc and the builder call in setupFragmentComponent all have to switch to the new name. Other references to the old component elsewhere in the project probably need updating as well, so I'll search for any that remain. No test asserts on the name, so the checks are that the project compiles and that the fragment still injects and loads its paged history list.